Screen tests for the news search screen, and for several other activities, cannot reach the screen's binding or view model. Both are private to the activity. Tests in the same module need access so they can check UI state and view-model wiring directly, without reflection.

In NewsSearchActivity, `binding` is a lazy NewsSearchBinding. Its first access inflates the layout through DataBindingUtil.setContentView, and that first access is setSupportActionBar in onCreate. `viewModel` comes from `by viewModels()`. Both are private, so a test can only see the screen through the rendered views. I want the test source set to read them directly. Widening both to `internal` does that, keeps them out of other modules, and is simpler than reflection or a separate test hook. The same widening of `viewModel` is happening in the other activities. In some of them it also covers helpers like showProgress and showErrorToast. I leave `searchResultAdapter` private because nothing needs it yet.

One edge case matters. Because `binding` is lazy and calls setContentView, a test that touches it before onCreate runs would inflate the layout early. Tests should read it only after the activity is created. That ordering is worth pinning down: after launch, the test should find that `binding` is present and that `viewModel` is the instance scoped to the activity.